Firmware or watch-face files that split into more than 255 chunks do not arrive intact on the K6 watch, because the chunk count in each chunk header is a single byte. Large OTA images need to transfer whole, so the header has to carry the full chunk count.

Today each chunk gets a 4-byte head: the transfer id, the chunk index as two bytes with the low byte first, then the chunk count as one byte, `(byte) fileChunks`. The index already handles values past 255, but the count does not. Once a file needs more than 255 chunks of FILE_CHUNK bytes, the count wraps, and the watch probably gets an incomplete or corrupt image. The fix is to widen the count to two bytes, low first, the same as the index. That makes the head 5 bytes, so the payload copy now starts at offset 5 and the buffer is sized 5 + len. The watch side has to read the same layout, so the simulated watch and any other consumer of this header probably need the same change.

Existing tests that rebuild the file from received chunks skip a 4-byte head. They must skip 5 bytes instead. A new test should publish an image of 256 * FILE_CHUNK + 100 bytes. It should run the OTA flow through YDOtaActivity and assert that the watch reassembles the image byte for byte. That size is just past the old single-byte limit, and the final chunk is partial.